When a single video starts playing, the resolution chosen is driven by the type passed in. The resolution the user previously saved for that camera is ignored. The player should reopen each camera at its saved stream resolution, so users don't have to reselect it every time.

Today `initPlayVideoType` reads the per-camera stream id from the "videoType_Preference" shared preferences into `mVideoType`. It then calls `getVideoTypeByStreamId` with the `type` argument instead, and the result overwrites that value. So the stored preference only survives when the lookup returns null, which the method comment says happens only for an empty list. Whatever the caller passes wins, or the first list entry does.

The fix is to do the lookup with `mVideoType`, so the saved stream id picks the matching entry. I'll update the comment to say "the matching list entry" rather than the entry matching the passed type. The fallback stays the same. An unknown stored id probably still resolves to the first list entry, and an empty list keeps the stored id. If the preferences object were null, `mVideoType` would keep its earlier value and that value would be looked up.

After this, `type` may no longer be used. I still need to check the rest of the method and its callers before deciding whether to drop the parameter. A test should store a stream id for a camera, pass a different type, and expect the stored one to be selected. It should also check that an unmatched stored id falls back to the first entry.